The web section currently hands the signed-in user's access token and our analytics script to every page that starts loading in the web view, including other sites the user reaches by following links. Only pages from the same host as the item's own content, or its base URL when inline HTML is shown, should receive them. Pages on other hosts should load normally without them. Separately, the web view should stop loading plain-HTTP resources inside HTTPS pages rather than allowing them.

In onPageStarted the client calls DnaScriptBridge.injectJwt and then DnaScriptBridge.injectScript on every navigation. Both take the token from AuthAPI, and injectScript also passes analyticsPageName and story, whatever the URL is. So once a user taps through to another site, that site's page gets the token and our analytics hooks. On Lollipop and later the settings also use MIXED_CONTENT_ALWAYS_ALLOW, so insecure subresources load inside HTTPS pages. I'm switching that to MIXED_CONTENT_NEVER_ALLOW.

I plan a small helper that decides whether a URL belongs to the item. The item already knows its origin. When isUrl is set, content is the page URL. Otherwise baseUrl is the reference. So I compare Uri.parse(url).getHost() against that reference host, ignoring case. I'm matching on host rather than a prefix match on the full URL because query strings, paths and scheme changes within our own site should all still get the injection. Injection also stays tied to onPageStarted rather than shouldOverrideUrlLoading, so redirects and iframes-free top-level loads are judged on the URL actually starting.

Edge cases: a null url skips injection. A URL with no host, such as about:blank or a data URL from loadData, counts as ours only when the item is inline HTML with neither isUrl nor isBaseUrl set. A host-bearing URL when neither flag is set would compare against baseUrl, which may be null. That path still needs a look so Uri.parse is not fed null. The progress bar must still show for every page. Tests should check that injection happens for same-host URLs with different case or paths, is skipped for foreign hosts, and follows the host-less rule.